The binding class for the card-selection list item (spay_rv_item_card_selection) implements an unclear interface, Q2.a_2, and looks up its children through an unclear helper, V4.V_2.S. That makes it hard to read, hard to maintain and out of step with standard AndroidX view binding. It should behave as a normal AndroidX view binding and resolve its child views with the standard AndroidX lookup. Its behaviour must stay the same: the same fixed lookup order, only the first missing view named in the exception, and the same root passed as both rootView and cardContainer.

Right now CardSelectionViewHolder implements Q2.a_2, and its bind path gets each child through V4.V_2.S(view, id). It goes in a fixed order: the card logo, the content container, the status icon, the description text, the title text and the bonus view. Before each lookup it stores the id in a local, so if a child is null the exception reports that id. The root is cast straight to CardView and is used both as the root and as cardContainer. The logic is fine. The problem is that both the interface and the lookup helper have unclear names, so nobody reading the class can tell what contract it meets.

From the way the code uses them, Q2.a_2 is probably the view-binding contract and V4.V_2.S is probably a child-by-id lookup. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not going to write a local lookup helper or inline view.findViewById. The standard library call is what generated bindings use, and it keeps the class recognisable. The interface probably needs a getRoot() that returns a View. The class already exposes a root for Q2.a_2, but I still need to check that its method name and signature match ViewBinding. If they don't, the root accessor has to be renamed.

I have to keep the nesting and the id assignments exactly as they are, so the order and the "first missing child" message do not change. The CardView cast of the root stays inside the first two null checks. If the root is not a CardView it still throws ClassCastException, the same as now.

Other things to handle: add the viewbinding dependency if the module does not already have it, and find every caller that types the holder as Q2.a_2 or calls its old methods. Those probably need to move to ViewBinding too. I also need to check whether the two old types are still used anywhere else before touching them. For tests, I want to inflate the layout and bind it, then check that every field is non-null and that the root and cardContainer are the same instance. I also want to remove each child in turn and check that the exception names exactly the first missing id.